The creative-tab test in LoadingTest builds its expected item order by reading the tab class's Java source from a hard-coded path under src/main/java and regex-scanning a slice of it between two method-name markers. That breaks whenever the test runs from another working directory, the source layout moves, or the registration code is reformatted. It also checks the tab against itself rather than against an independent expectation. The test should check the built tab's contents directly, without touching source files.

Right now creativeTabsListTheModItemsAndDebugItemsForOperators reads UnnamedMonsterModTabs.java through Files.readString. It cuts the text between the markers "m_257501_" and "m_257652_" and collects every UnnamedMonsterMod(Blocks|Items).NAME.get match, lowercased, as the expected order. Then it compares that list to names(host.tabs.get(key)). This depends on the working directory and the exact source text, and any formatting change breaks it. Worse, it mostly repeats whatever the tab code does, so a wrong entry in the source would pass.

I plan to treat the built tab as the thing under test and pin down facts that stay true if the code is reformatted. The tab should hold exactly 133 entries, and all 133 should be distinct, which I check by putting them in a HashSet. The first three should be monster_pedestal, shopkeeper_pedestal and explorer_pedestal. The last three, at indices 130 to 132, should be rathalos_spawn_egg, zinogre_spawn_egg and stygian_zinogre_spawn_egg. I considered hard-coding the full list of 133 names, but that would be very noisy. The count, uniqueness and endpoints catch the likely failures: dropped or duplicated registrations, and a shifted order at either end.

The tab icon check against ANJA_ARMOR_HELMET and the operator-only debug list stay as they are. Once the source parsing is gone, the Files, Path, Matcher and Pattern imports are unused and should go, and the test no longer needs throws Exception. If items are added later, the count of 133 and the tail assertion will have to be updated on purpose.